Several test helpers each set up their own fake media player, keep their own list of created players and lay out screens at their own size. This is duplicated, and the sizes drift apart (1920 versus 2400 tall). The tests should share one consistent setup for player media, player tracking and screen layout.

Today Plays.assertPlays hands Robolectric's ShadowMediaPlayer a media-info provider that gives every source a 100 ms clip, so that clicking an example can start a player. Screen and PracticeQuranTest do the same thing, each with its own create listener and list. Screen, PracticeQuranTest and HomeTest each measure and lay out the decor view by hand. AllahNameTest leans on a Sounds helper from the Letters package. All of these should go through one shared Device helper: listen() to install the media info and start tracking players, players() to list them, layout() to lay out a screen, and playing() to name the clip that is playing.

For Plays, the change is just to call Device.listen() in place of the inline provider. The rest of the helper stays as it is, and nothing there depends on the player list. Device.listen() should probably reset its player list each time it runs, the way Screen's players.clear() did, so that player indices start from zero in each test. One layout size has to be picked, because 1920 and 2400 differ. The PracticeQuranTest assertions still need to pass at whichever height Device uses.